The temporary pass list loads passes a page at a time, and a pass can be deleted from any row after a confirmation dialog. Nothing covers deleting a pass after a second page has been loaded. That path is where stale rows, a deleted pass that is still listed, or passes listed twice could slip in unnoticed. I want a regression test for it. After a load-more and a confirmed delete, the list should show only the remaining passes, each exactly once, starting again from the first page, and the deleted pass should be gone.

The existing tests for TempPassListActivity only check that passes render on the first load. Judging by how the screen behaves against the stub server, the first page holds 10 rows and a load-more appends the rest. Deleting goes through the row's delete_text, which opens a MessageDialog; confirming it calls the server. After that the screen probably refreshes from page one instead of patching rows in place. If it appended the new first page to what is already there, or kept its page counter from the load-more, rows would repeat or the deleted one would linger. So the test needs to cross a page boundary before deleting.

I seed DoorArea.PASSES with 12 passes, each with a numbered name, so that exactly two pages exist. I wait for 10 rows, call autoLoadMore on the SmartRefreshLayout, and wait for 12. Then I click delete on row 0. Before pressing btnSelectPositive, I wait for the dialog to be shown and for its getDialogImpl to be non-null, because the buttons only exist once the dialog impl is built. Waiting on PASSES dropping to 11 proves the server call went through before I look at the list.

After that I wait for the row count to change from 12, but I don't assert on that wait. The real check follows: exactly 10 rows, meaning a fresh first page of the eleven remaining passes with no leftovers from page two. Without it, a list with 11 or 22 rows would not show up at all. The final check is that the row texts no longer contain "临时通行证1". Since it is a membership test on whole texts, "临时通行证10" through "12" don't match by accident.

I need assertFalse and imports for MessageDialog and SmartRefreshLayout. I am assuming AppTesting has shown, row, rows and texts helpers, and I still need to confirm that shown returns the currently displayed dialog of that class. No production code should need to change if the screen already reloads correctly. If the test fails, that failure points to where the fix belongs.